The sign-in screen's language selector code in SignInFragment force-casts the included layout's views (the container, the French, English and Arabic buttons, and the language group) to ConstraintLayout, SegmentedButton and SegmentedButtonGroup. These casts are redundant and noisy, produce compiler warnings, and hide type mismatches until runtime. The code should rely on the binding's own view types so the language buttons and selector behave exactly as before, without the casts.

Right now the fragment reaches into binding.languageButtons and casts each child before using it. The container goes through `as ConstraintLayout` before it is handed to animator.animateView. frenchButton, englishButton and arabicButton each go through `as SegmentedButton` before their visibility is set from the concept's language list. languageGroup goes through `as SegmentedButtonGroup`. These casts are probably left over from when the included layout's binding exposed looser view types. Once the generated binding fields carry the concrete types, the casts do nothing, and an unchecked `as` would only fail later, at runtime, if the layout ever changed. So the fix is to use the binding fields directly. I am not adding safe casts (`as?`), because those would hide a real mismatch behind null handling.

Before dropping the casts I need to confirm two things in the included language-buttons layout. First, its root or container really is a ConstraintLayout. Second, the three buttons and the group are declared as SegmentedButton and SegmentedButtonGroup, so the binding types match. animateView also has to accept whatever type the container ends up with. After this, the visibility rules should be unchanged: fr, en-us and ar-sa are matched ignoring case and stay GONE when absent. The container should still animate out at the same 800 delay. A test should pin down that each button's visibility still follows the configured languages.